The static field-injection methods in our fragment MembersInjector classes, such as MessageDetailsComposeFragment_MembersInjector, do not say which fragment field they write. Tooling that maps inject methods back to their target fields cannot resolve them. Each method should be marked with the fully qualified field it injects.

Today injectViewModelFactory on MessageDetailsComposeFragment_MembersInjector is a public static method that assigns the viewModelFactory argument straight onto the fragment, with no null check. Nothing on the method ties it to MessageDetailsComposeFragment.viewModelFactory except its name and body. Tools that read these injectors probably need that link stated outright rather than guessed from the method name. Dagger already provides an annotation for this, InjectedFieldSignature in dagger.internal. I'll add it with the fully qualified class name plus the field name, and import it next to the other dagger.internal imports. That is simpler than a hand-kept mapping elsewhere.

The injection behaviour itself stays exactly as it is: same signature, same direct assignment. The same edit is needed in every sibling injector, including AutoOn, Analytics, Support, Usage, TapControl, and others. Each string has to match its fragment's real package and field name. A test, or a reflection check, should confirm that every static inject method carries the annotation and that its value names an existing field on the instance type.